In the version zero-to-one data store migration, the snapshot returned by getLatest is held in a local named stor. The name is cryptic and reads like a typo. It should get a clear name so the migration is easier to read. Behaviour must not change.

The migration in zeroToOne reads the latest snapshot from storage once and keeps it in a local called stor. It then reads two old keys from that local: DefaultPrecision, which falls back to sixteenths on any failure, and DefaultValueType, which falls back to 0. After that it writes the converted ValueType through storage.edit. The abbreviation stor sits awkwardly next to the storage parameter, and at a glance the two are easy to confuse. I'm renaming it to data because it names what the value is, a read snapshot, rather than echoing the parameter.

This is a pure rename inside one function, so only the declaration and its two uses in the getRaw calls change. Both storage.getLatest and storage.edit keep calling the parameter, and the fallbacks and the inch-or-feet choice stay as they are. I don't expect any test change. An existing migration test, if there is one, should pass unchanged, because behaviour is identical.